When the pitch image for sharing cannot be saved, for example because the storage folder cannot be created, sharing the lineup fails quietly or crashes instead of telling the user. Sharing should show an error dialog when the image can't be saved, and otherwise go on to the share screen as before.

Right now creaViewCampoCalcio starts CreaImmagineShare with the ScrollView. doInBackground draws the bitmap from views off the main thread, calls storeImage and then shareImage directly from the background thread. storeImage returns null when the folder can't be made, and that null goes to Uri.fromFile unchecked. After a write failure storeImage still returns the file, which may be missing or incomplete. The try/catch in creaViewCampoCalcio only sees errors raised while the task starts, so the user never gets feedback. I'll draw the bitmap on the main thread before calling execute, so drawing errors reach that catch too. The task gets a Bitmap and only saves it. storeImage returns null on FileNotFoundException and IOException as well. onPostExecute, back on the main thread, dismisses the progress dialog and then either shares the file or shows Utility.dialogOption with erroreInfoGrafica and erroreInfoGraficaText.

The test needs to force a failure. It creates a plain file at the app's Android/data path under external storage, so no folder can be made there. It clicks the share menu item, checks that the dialog message equals erroreInfoGraficaText, deletes the blocker, then checks that sharing still starts an activity.